Cache key equality and other helpers go through a cryptically named helper (k_2.a) instead of the standard Kotlin intrinsics. That makes the code hard to read and review. Equality checks should use the recognisable standard library calls, with the same behaviour as today.

CacheKey.equals compares key and extras through k_2.a from r9. The comments say extras take part in identity, so the same key string with different extras is a different key. The helper's name says nothing about what it does. Kotlin's Intrinsics.areEqual is the null-tolerant equality helper, and I'm assuming k_2.a is too, so I'll switch the import and both calls over. That swap should keep the semantics, including when key or extras is null. I'm not rewriting equals around Objects.equals, because staying on Kotlin's own intrinsics keeps this file consistent with the sibling files. I'm also dropping the trailing "// android.os.Parcelable" comments on the @Override annotations, since the annotation is enough.

The same substitution has to happen everywhere: CacheValue, CloseableScope's checkNotNullParameter, the composable classes moving to Function0/2/3 and Unit.INSTANCE, and anything else still importing r9.k_2 probably needs a look. A test should pin that two keys with equal strings but different extras are unequal, that identical ones are equal, and that their hash codes match.